Several shared helper classes have names that say nothing about what they hold. The holder of data types such as widget settings, themes, alarm records, sectors and gradient colours; the class with the logging calls and alarm-signal scheduling; and the class with time and bit helpers all carry unrelated nature-style names. Anyone reading the config activity or the database helper has to guess where things live. I want these classes named for what they do, used consistently in every file, with the app's behaviour, stored data and log text exactly as before.

The config activity leans on three helpers with opaque names. `Arctic` holds the data types: `WidgetSettingsClass`, `ThemeClass`, `AlarmClockTableRecord`, `SectorParamClass` and `GradientColorParamClass`. `Scout` holds the `LOGME` and `LOGHI` logging calls and `setNextAlarmSignalPI`, which schedules the next alarm. `Botanic`, used in the second activity, holds bit helpers like `isBitOfNumberFrom1To12True`. Nothing in those names tells a reader what to expect, so I'm renaming them to `AppData`, `SignalManager` and `TimeCalc`.

This is a pure rename. No logic moves and no signatures change beyond the qualifier. In this activity that covers the `currentWidgetSettings` field and its construction in `onCreate`, every lifecycle log line, the `ThemeClass` objects built when a theme is added or overwritten, and the two `setNextAlarmSignalPI` calls after an alarm is added or deleted. The log message strings keep their own prefixes such as "[A00.onCreate]" and do not mention the helper names, so log output stays the same.

I could have left the old names as thin forwarding classes so call sites change gradually. But Java has no type aliases. Wrapper subclasses of the nested data types would break the listener callbacks, which take these exact types, and static forwarders would double the surface for no gain. A single consistent rename across the project is simpler and keeps the code honest.

The main trap is the dialog listener interfaces. This activity overrides `d08_DialogResultSeted_01`, `d12_DialogResultSeted_01` and `d13_DialogResultSeted` with parameters typed as the nested data classes. The interface declarations in the dialog classes must switch to `AppData` at the same time, or the `@Override` annotations fail to compile. The same goes for factories like `d15.newInstance`, whose parameter is a `SectorParamClass`. I also need to check that nothing refers to these classes by name at runtime: a class name in a string, reflection, or a serialized object stored in a bundle or preferences. The database helper writes theme and settings fields column by column through `ContentValues`, so stored rows don't depend on the class name, but other persistence paths still need a look.

Beyond this activity, the database helper's theme and settings methods, the second activity, the sector dialog and probably the service, provider and other fragments and dialogs all reference the old names and must change together. The three defining classes are renamed in the same step, with their files renamed to match, since a public top-level class must live in a file of the same name. No import changes should be needed if everything stays in one package, but I'll verify that.

A test should pin down that behaviour is unchanged. The project builds with no remaining references to the old names. Adding and deleting an alarm still reschedules the next alarm signal. Saving a new theme and overwriting an existing one still produce the same database rows. Widgets created before the rename still load their stored settings. The log output for a config session matches what it was before.